Three account screens have no tests guarding them. My Tasks should show my points and mark the tasks I have already done. The rescue list should show only the roadside rescue departments in my own city. Tapping one of my car's service packages should open payment for that package with the correct contract end date. These flows can break silently today, and each one should have a test that fails when it does.

The account test class already logs in as zhangsan and drives screens through helpers such as start, until, shown, tap and started, as the SOS contacts test does. I am adding three more tests in the same style. For MyTaskActivity, started with tag 0, I wait for the points total of 130. The daily app-open task should carry a tick and the weekly three-drives task should not. Matching the text up to the newline keeps a stray tick from passing. For SosPositionListActivity, Shenzhen's rescue entry must appear and Guangzhou's must not, which pins the filter to the user's city rather than just to having data. For PaymentPackageListActivity, given vehicleId 20002 and a plate number, I tap the two-year package row by its full label text.

That package test checks that OrderPayActivity receives packageId K2. It also checks an end date 24 months after today, computed with LocalDate at runtime, so the test does not fail as the calendar moves on. These tests probably depend on the fake backend serving this user's tasks, city, rescue departments and packages. That data, along with the helpers, still needs a look to confirm it exists and matches these labels and values.